Two value checks are wrong. The 0001-01-01 00:00:00 sentinel timestamp actually lands on year 0. BigDecimal zeros with a scale, such as 0.00, count as non-zero. Both should behave correctly so date sentinels and zero checks work consistently.

The comment on DT_0001_01_01 says the year argument of the deprecated Timestamp constructor is an offset from 1900. Passing -1900 therefore yields year 0, not year 1 as the name and comment promise. The fix is to pass -1899. Anything that compares against getDT_0001_01_01() or writes it out probably now gets a different instant, so callers and stored data that relied on the old value need a look. The value is built with the JVM's default time zone, which is unchanged.

In the non-zero check, the BigDecimal branch uses BigDecimal.ZERO.equals(value). BigDecimal.equals compares scale as well as value, so 0.00 or 0E+2 is reported as non-zero. Numbers read from DECIMAL columns usually carry a scale, so this matters. Using signum() != 0 ignores scale, and I prefer it over compareTo, which would work but reads less directly. Tests should confirm that the sentinel's year is 1 and that zeros with different scales are all treated as zero, while small non-zero values like 0.01 are not.